The creation-extras getter used by the website screen's view model is written against helper and lifecycle types whose names are unclear, such as m_2, w0_2, LazyValue, ActionCallback and ListUtils.getOwner. Nobody reading it can tell that it asks a ViewModelStoreOwner for its default creation extras, and the sibling getters and the fragment that wires them are in the same state. It should read in terms of the standard AndroidX lifecycle and Kotlin types. Behaviour must not change: it always returns extras and never returns null.

Today invoke() resolves the owner through ListUtils.getOwner on a LazyValue, giving a w0_2. It checks whether that owner is an m_2. If so, it calls i(). If that result is null, or the owner is not an m_2, it returns ViewModelExtras.Empty.INSTANCE. The class extends SuspendLambda with super(0) and implements ActionCallback. Judging by how it is used, a zero-argument function passed to createViewModelLazy, these names probably stand for HasDefaultViewModelProviderFactory, ViewModelStoreOwner, getDefaultViewModelCreationExtras, CreationExtras, Kotlin's Lazy, Function0 and Lambda. Nothing in the logic is wrong. The problem is that the vocabulary hides what the code does.

I will write the class against the real types. The owner comes straight from $owner$delegate.getValue(), cast to ViewModelStoreOwner, which removes the indirection through ListUtils. The defaults check uses HasDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras(). The fallback becomes CreationExtras.Empty.INSTANCE. I keep the two-step null handling as it is, so both fallback paths still end at the empty extras. Renaming only the imports and leaving the helper call in place would not work, because the helper's return type is what the cast now expresses directly.

This cannot change alone. WebsiteFragment builds this getter together with ViewModelStoreGetter from one shared ownerLazy and passes both to createViewModelLazy. All of them have to agree on Lazy, Function0 and the real lifecycle types. So the fragment's delegate becomes a Lazy, the lazy is built with LazyKt.lazy, and FragmentViewModelLazyKt.createViewModelLazy is used. The other extras getters and providers get the same treatment. A test should pin three cases: an owner without HasDefaultViewModelProviderFactory gets CreationExtras.Empty.INSTANCE; a factory owner returning null gets Empty too; and a factory owner returning extras gets those exact extras back.